AddStorageActivity extends the support-library activity base class through an unclear alias, c_2, and imports it under that name too. The same alias is used across many activities. Anyone reading or maintaining the storages screens has to guess what the base class is. The class should name the real AppCompat activity base so it reads like normal Android code.

AddStorageActivity hosts AddStorageFragment and implements AlertDialogFragment.DialogCallback. Its superclass is android.support.v7.app.c_2, which it imports and extends under that short, unclear name. In context, c_2 plays the role of AppCompatActivity. The activity relies on menus, Up navigation and a fragment host, which all come from that base, so the intent is clear even though the name hides it. I want the import and the extends clause to say AppCompatActivity, and nothing else in the class to change. The location and worksiteId fields, the start() extras and the dialog callbacks stay as they are.

This is part of a broader cleanup. AddProductActivity in the same package, the trackers screens, the map feedback screens, AboutActivity and others get the same treatment. Some of those also swap aliases for LocalBroadcastManager, AlertDialog.Builder, Fragment and NavUtils, with their real method names. For this file the rename is the whole job. A compile check is the main test, along with a quick launch of the screen to confirm the options menu and Up still behave.